The consultation list fragment's showList takes its response type from the unclear package path com.c.a.j.e_2. Other code names the same response differently, which blocks a consistent build. It should use the HTTP library's own response model, so it matches the contract and the rest of the app.

Right now MineConsultationFragment imports e_2 from com.c.a.j, and showList takes an e_2 wrapping BaseResponse<MineConsultationListResponse>. The method body stops the refresh and reads the cache flag with r.h(). Elsewhere, BluetoothWearService writes the same kind of type as com.b.a.j.e_2 under a different prefix. So these references do not agree, and at least one of them probably does not resolve. The fix is to name the library's real type, com.lzy.okgo.model.Response, through a plain import. That matches how this file already imports its other types; spelling out the full name at each use, the way the service does, would only add noise here.

showList overrides a method in MineConsultationContract, so the contract's view interface and MineConsultationPresenter still need a look. They must use the same Response type, or the override stops compiling. I am leaving the body alone, since it relies on Response still offering h() and the other accessors it calls. A test should confirm that the project compiles, that the refresh indicator stops, and that the cache flag is still read correctly on both cached and network loads.